In the edit-rule screen, two things go wrong. Resizing the window throws away a name the user has typed and resets the level slider. Switching the enchantment type keeps the slider range of the original type, so levels above the new type's maximum can still be picked. Both should keep the edit consistent with what the user did.

The screen's init (method_25426) rebuilds every widget from editRule. When the window is resized, init runs again. Anything typed into nameField, or chosen on sliderLevel, is not yet stored in editRule, so it is lost. The fix is to check for an existing nameField first, since that means this is a second init. In that case I copy the field's text and the slider's integer value into editRule before building anything. On the first init the widgets are null, so there is nothing to save. I tie the slider save to nameField on the assumption that both are created together, but that still needs a look.

The enchant-type cycle already clamps the current level to the new type's getMaxLevel(). The slider's range, though, stays the one built in init. The clean fix is to make the slider's maximum changeable instead of rebuilding the widget. That needs maxValue in CustomSliderWidget to stop being final, plus a setter. The new maximum should be set before the value is clamped. Tests should cover a typed name and level surviving a resize, and the range following a switch to a type with a lower maximum.